The cheque layout screen sets the vertical alignment of the "Pré-visualizar cheque" label with the bare number 3. A reader has to look up what that means. The call should name the alignment it intends so the screen is easier to maintain. The label must look and behave the same as before.

In ChequeLayoutCad, labVisualizar is set up with a white background, a magnifier icon and the text "Pré-visualizar cheque". It starts disabled, and the comment says its click handler is empty. Its vertical alignment is given as the literal 3. In Swing that value is SwingConstants.BOTTOM, so using the named constant changes nothing at runtime. It only makes the intent readable. I'll import javax.swing.SwingConstants instead of writing JLabel.BOTTOM, because the constant is defined on SwingConstants. The same cleanup is happening in other screens: JTable.AUTO_RESIZE_OFF in AdiantamentoCad and TitledBorder.DEFAULT_POSITION in TransferenciaBancariaCad.

I'm leaving the other magic numbers on this label alone, such as the 0 style in the Font constructor. They are outside the scope of this change. I'm also not touching the disabled state or the empty handler. A test only needs to check that labVisualizar.getVerticalAlignment() equals SwingConstants.BOTTOM, which confirms the alignment is exactly what it was before.